The generated-style binding class for the favorite product card does not build against the real data binding library. Its constructor parameters, observable fields, root tag id and binding-adapter calls use short, unclear type and method names rather than the library's public types and our own adapters. The same problem affects the other binding classes in the module. I want this class to use the real AndroidX data binding API and the project's own image and price adapters, with unchanged behaviour. That way the card binds its product and favorite state the same way and the module compiles.

FavoriteCardBinding takes its binding component as `d.k.f_2` and tags the root view with `d.k.r.a.dataBinding`. It holds the view model's product and favorite state as `d.k.m_2` and reads them through a raw field `.c`. It pushes values into views through `f.e.a.b.y.v.a` and `c.a.a.a.a.a`. None of these names say what they are. The rest of the class is ordinary ViewDataBinding code: mapBindings, updateRegistration, safeUnbox and the dirty-flag masks. So the cause is only these references, not the binding logic.

Working from how each one is used, the mapping is plain. The component passed to mapBindings and the super constructor is a DataBindingComponent. The key for the root's keyed tag is the library's `R.id.dataBinding`. The holder passed to updateRegistration and read for a ProductSummary or a Boolean is an ObservableField, and I call `get()` on it instead of reading the field. The sibling bindings confirm the mapping. In LoginFormBinding, `c.a.a.a.a.d` reads an input's text and the inverse listener's `a()` becomes `onChange()`. That points `c.a.a.a.a` at TextViewBindingAdapter, so `c.a.a.a.a.a` on priceView becomes TextViewBindingAdapter.setText.

The harder mapping is `f.e.a.b.y.v.a`, because one name is used for both the image and two text views. The new section-product binding already imports core.util.CollectionUtils. So the image call goes to CollectionUtils.setImageUrl and the two text calls go to CollectionUtils.setPrice. I still need to check that those two static methods exist there with the argument types used here: the ImageView and productGetImage, and a text view with a price value. If they are missing, they have to be added as binding adapters. I also keep the view-to-value pairing exactly as it is. titleView keeps getting productDiscountPrice and discountPriceView keeps getting productGetPrice. Fixing names is not the place to re-map views.

I could wrap the unclear names in small adapter classes and leave the call sites alone. I prefer using the library types directly. The unclear types would then stay in the code, and every other binding would keep depending on them. Referring to androidx.databinding types lets the generated base class and DataBindingUtil work without any glue.

Edge cases stay as they are. A null view model leaves both observable locals null. updateRegistration with null still unregisters the old field. safeUnbox still turns a missing favorite state into false. With no product every text stays null and the price stays 0, as the comment says. The masks 0xd, 0xe and 0x8 and the flag bits set from the favorite state do not change. The only change in meaning is reading through `get()` instead of a field, and for ObservableField those should match.

The same rewrite has to happen across the other binding classes in this module. LoginFormBinding, ColorSwatchBinding and the rest need it, and FavoriteProductItemBinding's constructor signature probably needs a look too. Tests should check four things. Inflating the card attaches the binding under the library's dataBinding tag. Setting a product fills the image, title, price and discount views through the right adapters. Changing the favorite state only triggers the favorite-button path. A null view model or a null product leaves the views empty without crashing.